The select-gender screen and its related profile and shelf-life domain code still import profile and cart model types from the old data-core package. Those models now live in the feature core data model package, and the user-info request body there uses different field names. The screen should compile against the relocated models and keep saving the user's chosen gender along with the unchanged name and birthdate.

SelectGenderViewModel currently imports GenderEnum from ru.renrevia.data.core.model.profile and UserInfoBody from ru.renrevia.data.core.model.profile.body. When it handles SaveUserGender, it builds a UserInfoBody with fullName and birthdate taken from the route, and passes the gender as selectedGender.name. The models now belong to ru.renrevia.feature.core.data.model, so I am repointing the imports. In that package the body's constructor parameters are fio and birthDate, so I am renaming the named arguments to match. The values do not change: route.userName, route.birthday, and the enum constant name such as "NotSpecified". The comment about sending the constant name still holds. The same import move applies to SelectGenderScreenEvent and the state class, which use GenderEnum, and to the shelf-life code, which uses PriceAndRestType.

While I am in this file, I am also replacing the stateFlow.value reads in init and in the loading update with currentState. That should be the base view model's accessor for the same value, but I still need to confirm it is not a stale snapshot. A test should check that saving sends fio, birthDate and the gender name unchanged from the route and the selection. It should also check that isButtonLoading becomes true before the repository call.